The test helper that logs in through LoginActivity does not match how a real launch reaches the login screen. On a real start the splash has already stored a token before the login is built, but tests log in with none. Tests should log in from that same state so they exercise real app behaviour.

Right now LoginSteps.logIn opens LoginActivity, submits the name and password, and asserts that the next activity is TabMainActivity. Nothing stores a token first, so AppPreferences' token can be empty when the login screen is built. On a real launch the splash has already left a token there. Any test that depends on the login behaving as it does after the splash is therefore running from a state the app never reaches. The fix is to call Shell.token() before opening the login, which puts the app in the state the splash leaves. I make the call depend on getToken() being empty. Then a test, or an earlier step, that already set a token keeps it, and a second logIn in the same test does not replace it.

ShopRoute has its own register-and-login path. It needs the same Shell.token() call before it builds the login, or it stays out of step with this helper. I also need to check that getToken() returns an empty string rather than null when no token is stored, because the check calls isEmpty() on it. While I'm in CourseRoute.buyer I remove a leftover duplicate Javadoc line. A test should pin down that a login helper starting from no stored token still ends on TabMainActivity, and that a token set beforehand is left in place.